Version checks in the purchase activity compare the SDK level against bare numbers or use the fully qualified Build path inconsistently. Readers have to recall which release each number stands for. The checks should read by release name and keep their current behaviour.

In onCreate of PurchaseActivity, the status-bar window setup only runs when android.os.Build.VERSION.SDK_INT is at least 21. The orientation request is skipped only when the level equals Build.VERSION_CODES.O. The second check already uses a named code, but both still spell out the full android.os prefix even though Build is used unqualified right beside it. The literal 21 makes a reader stop and recall that it is Lollipop. I will use Build.VERSION.SDK_INT throughout and compare against Build.VERSION_CODES.LOLLIPOP. The comparisons stay exactly as they are: >= for the window flags and != for orientation, so API 26 still leaves orientation as the manifest or theme sets it.

This is a readability change, not a behaviour change. LOLLIPOP is 21 and O is 26, so the branches fire on the same levels as before. The same cleanup goes into AbrPurchaseActivity, where 26 becomes O and the raw billing codes get named constants, and into the MoPub provider's check for API 16. Tests should confirm that the window flags apply from API 21 up and that orientation is left untouched only on API 26.